On the login features screen, tapping the passcode item shows a prompt saying the feature can be turned on from Settings after signing in. If the user rotates the device while that prompt is open, the prompt does not come back intact with its message. It should survive the rotation with the same text, so that pressing OK still leads to Settings.

LoginFeaturesSettingsDialog is a DialogFragment that takes its description as a constructor parameter, and onCreateDialog puts that text into the message. On a configuration change the fragment manager re-creates fragments through the no-argument constructor. There isn't one, so re-creation probably fails, and the description would be lost anyway. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the description and stores it in the arguments Bundle. Then _description becomes a getter over arguments, falling back to an empty string. Call sites that pass a description can stay as they are. Using arguments rather than onSaveInstanceState is the standard way, because the framework restores arguments before onCreateDialog runs.

In the existing test, fromTheLoginFeaturesPromptAWrongPasswordLeavesThePasscodeOff, I'll keep the ActivityController and call recreate() once the prompt is showing. Then I wait for the dialog to show again, assert that its message is exactly "To turn on Sign in with a passcode, open Settings after signing in.", and carry on clicking the positive button. That proves the re-created dialog still navigates to AccountSettingsActivity.